Tapping a class-type category on the home page's category banner should switch to the course tab and list only the courses of that class type. For example, 同步提高班 should list its two classes and none of the 培优班 ones. Class-type filters elsewhere (the course tab's term and type drop-downs, the attainment page) should also narrow the list. Users expect the category they pick to decide what they see.

The home page fragment shows categories in a Banner (`banner_category`), and each page holds groups such as `group_first`. Tapping one should open NewCourseFragment already narrowed to that class type. The class-type filter probably is not carried through, or is not applied when the course list is fetched, so the list does not match the chosen category. The fix probably belongs in how the category's class type reaches the course tab and its request, not in the banner itself. The drop-down filters in NewCourseFragment and the attainment page should go through the same narrowing, so I expect to touch the shared course-list request path rather than each screen separately. The mock ApiServer probably needs to honour the class-type parameter too, and whether it already does still needs a look.

For the test, I drive MainActivity against the local ApiServer. I wait for the category adapter to have items and for the current ViewPager2 page's view holder to exist, then tap `group_first` through LoggedIn.tap. The assertion pins the exact titles, in order: 高一数学同步提高班（第1期） and （第2期）. An exact list catches both a missing filter (the 培优班 courses leaking in) and a wrong one.